The overrides of diffSettings in the settings managers give the lazy sync-state parameter a different name in each class: state, lazyState, lazySyncState, changedItems, changedKeys, featureSyncState, lazyFeatureSyncState. Some of these names are misleading, because the value is a lazily evaluated state and not a set of changed items or keys. The parameter should have one consistent, accurate name everywhere, so the managers read alike and callers using named arguments are not caught out.

In ReactionsManager, diffSettings takes the lazy sync state as `state`. It evaluates it inside the branches where a flag actually changed, writing isSettingsEnabled and isQuickEnabled, and also after saving the dialog types, writing dialogTypes. The other managers use a mix of names for the same parameter. Names like changedItems and changedKeys suggest a collection, but the value is a Lazy of a state. I am standardising on `stateLazy` in all overrides. The name says what the value is, and that it is lazy, which matters because the code relies on not forcing it unless something changed.

This is a rename only. Every `state?.value` use in this file becomes `stateLazy?.value`, and the behaviour stays the same. Kotlin warns when an override's parameter names differ from the supertype, and callers using named arguments bind to these names. So the base declaration and any named-argument call sites probably need the same name and still need a check. Existing tests should pass without edits. Nothing new needs pinning down beyond confirming that the state is still evaluated only on real changes.